The share action for question bank items does not work properly. When a user taps share and the link comes back, the system chooser shows no apps, or the wrong ones, because the link is sent with an invalid content type. The link should be shareable through ordinary text-sharing apps.

In QbankRecyclerListAdapter, both share paths build an ACTION_SEND intent after the response arrives. They read the "url" field from the response and put it in EXTRA_TEXT with a placeholder subject. The type is set to "text/plain/html", which is not a valid MIME type. It has three segments, and it probably matches no app's intent filter, so the chooser comes up empty or ends up with a poor match. The payload is a plain URL string, so "text/plain" is the correct type. That is what messaging, mail and notes apps declare for ACTION_SEND.

I am not switching to "text/html". That would need HTML content, and fewer receivers accept it. Both places that build the intent carry the same wrong string, so I will fix both the same way. The subject text and the extras stay as they are. A test should build the share intent for each path and check that its type is exactly "text/plain" and that EXTRA_TEXT equals the returned url.